The overlay service's start handling and its merge of changed tasks with new tasks use vague local names. Readers cannot tell what the switch dispatches on or what the match marker means. Clearer names are wanted, with behaviour left exactly as it is.

In onStartCommand the value read from the "EXTRA_ACTION" extra, which defaults to 0, lands in a variable called intExtra. That name only describes its type, yet the switch uses it to choose what the service does, starting with case 0 fetching the window manager. I'll call it action. In the merge loop, a boolean called flag is reset for each row of changedTasksCursor. It becomes true when some row of newTasksCursor equals the current changed row, and the changed row is copied into matrixCursor only when no match turned up. Calling it isNewTask says that the row is already among the new tasks, which fits the "add only if not similar" comment.

This is a local rename and nothing else. The loop structure, the equals comparison, the break and the copyRow call all stay the same, so no callers are affected. Both variables are scoped to their methods, so nothing else needs editing. Existing tests should pass unchanged. Any test worth having would only confirm that duplicates are still skipped and unmatched changed rows are still copied.